The controls screen's chip still reaches PixelFrame's frame-copying helper under an outdated name that probably no longer matches the current PixelFrame API. The screen must keep working, with unselected chips drawing the theme frame recoloured in the outline colour and selected chips drawing the thin frame.

Right now the chip builds its surface with AccountScreensKt.pixelSurface. When selected it passes PixelFrame.Thin. Otherwise it passes PixelFrame.copyDefault, called on the frame from frameFromTheme(colors) with colors.outline, 0L, 0.0F and the mask 1022. The mask probably tells the helper which parameters keep their defaults, so only the colour is overridden. The call most likely needs to go through the helper's current name, copy. The picker's button moving from pickerState.isRunning() to isBusy() looks like part of the same round of API alignment, and it should get its own check.

I could build a new frame by hand from the theme frame, but that risks dropping fields the helper carries over. Keeping the same copy call with the same arguments and mask keeps the visual result, and I still need to confirm that copy reads the mask the same way copyDefault did. Nothing else in the pixelSurface call changes: the selected flag, the null argument and 16 stay as they are. A test should pin that an unselected chip's frame equals the theme frame with only the colour swapped for outline, and that a selected chip still uses Thin.